In BaseFilterFragment, the field that holds the nav-bar listener is named OnClickOnNavBarListener. That is exactly the name of its interface type, so every use such as `OnClickOnNavBarListener.onClickBack(...)` reads like a static call on the interface. The field should follow normal lower-camel-case naming so the filter fragments are easier to read and maintain. Behaviour must stay exactly the same.

In BaseFilterFragment, the package-private field holding the nav-bar listener has the same name as its type, OnClickOnNavBarListener. The setter's parameter has that name too. StyleFragment uses it in two places: its apply handler calls onClickAllAndDone, falling back to adapter.getListItem() when nothing is selected, and its back handler calls onClickBack with getItemsSelected(). Both places qualify the field as StyleFragment.this. It compiles, but it is confusing, because a reader cannot tell the field from the type at a glance. I'll rename the field to onClickOnNavBarListener, since that is the usual Java convention and matches the public setter setOnClickOnNavBarListener, which keeps its name. Callers outside the filter fragments therefore don't change.

The field is package-private, so every subclass that touches it has to be updated at the same time. That means StyleFragment, PlanTypeFragment, MaterialFragment, ProjectFragment and DeveloperFragment, plus possibly others that still need a check, or the build breaks. While I'm in MaterialFragment, I'll rename a local that casts ProductByCategory but is called mainFragmentActivity. Nothing in the logic changes: the null checks, arguments and host handling all stay the same. The compile is the main check. Beyond that, a test only needs to confirm that apply and back still deliver the same lists and counts to the listener.